In the main activity's tab setup, the callback that shows or hides the dot on the Mine tab is named `updateCart`, and so is the matching parameter of `notifyMineBadge`. It has nothing to do with a cart: it points at `updateNewsBadge` and toggles a message badge. The misleading name makes readers hunt for shopping-cart logic that isn't there. Rename it so it describes what it does, with no change in behaviour.

Right now the tab setup creates an `Action2<ChannelType, Integer>` from `this::updateNewsBadge` and stores it in a local called `updateCart`. It passes that into `notifyMineBadge` each time `newMessageSubject.replayLast()` emits. `notifyMineBadge` calls it with `ChannelType.Mine` and either `View.VISIBLE` or `View.GONE`, depending on `hasNewMessage`. The comment just above already says the callback shows or hides the dot on the Mine tab, so "cart" is plainly the wrong word. I'll call it `updateBadge` in both places: the local in the setup method and the parameter of the static `notifyMineBadge`. That name matches the method it wraps and the comment. I'm not renaming `updateNewsBadge` or `notifyMineBadge`. Those names are already accurate, and they may be used elsewhere, which I'd have to check.

The local and the parameter are only visible inside this file, so nothing outside it should need to change. A quick search for other `updateCart` uses in the file is still worth doing. Nothing about behaviour changes: the subscription chain, the `bindUntilDestroyView()` lifetime and the visibility mapping all stay the same. No new test is needed. Any existing test that checks the Mine badge turns visible when `hasNewMessage` is true and gone when it is false should still pass unchanged.